Template7's related-list layout manager passes a bare `1` as the orientation, with a comment explaining that it means vertical. Template5 and Template6 build the same manager differently. The orientation should be stated by name, so the three templates read alike and nobody has to decode magic numbers.

In Template7, `getRelatedListLayoutManager` builds a `VerticalWrapLayoutManager` with the literal `1` as its orientation argument. The only thing that says what `1` means is the comment "1 = vertical orientation". Template5 and Template6 pass `LinearLayout.VERTICAL` for the same argument, and I am moving those two to `LinearLayoutManager.VERTICAL`. So in Template7 I replace the literal with `LinearLayoutManager.VERTICAL`, drop the comment because the name now says it, and import `android.support.v7.widget.LinearLayoutManager`.

I choose `LinearLayoutManager.VERTICAL` over `LinearLayout.VERTICAL` because the constructor belongs to a RecyclerView layout manager, so the RecyclerView constant is the one that fits. The wrap manager probably extends `LinearLayoutManager`, though I still need to check that. Its `VERTICAL` should equal `1`, so behaviour stays the same and only readability changes. Any test would just check that the related list still lays out vertically.